The home screen's injector for the referral fragment is tied to an interface imported from the profile package. It should belong with the home screen's module interfaces instead, together with its factory. The fragment's base Android injector is also set through an unclear helper, dagger.android.support.c_2.a, and that call should be readable. Injection behaviour and its order must stay exactly as they are.

Today FragmentReferralSubcomponentImpl implements the FragmentReferralSubcomponent imported from app.init.profile. Its injectFragmentReferral starts by calling dagger.android.support.c_2.a with the instance and component.childFragmentInjector(). It then sets the phone book adapter, the view model factory and the feature flagging. The factory beside it is moving to app.init.modules.FragmentReferralSubcomponentFactory and returns app.init.modules.FragmentReferralSubcomponent, so the impl has to implement that interface too, or create() no longer type-checks. I write the fully qualified name rather than swapping the import. That keeps it clearly apart from the same-named interface in the other package, which other code probably still uses.

For the base injector call, c_2.a is unclear. The sibling injectors are moving to DaggerFragment_MembersInjector.injectAndroidInjector, and I use that here with the same argument. The comment's rule holds: the child fragment injector is set before any FragmentReferral field. A test should check that the factory's create() returns a working injector. It should also check that the fragment's android injector comes from childFragmentInjector() and not the activity-level one.